Cancelling a saldo top-up should work like the other wallet actions. Today it goes through a separate repository handle and its own buying flag, not the shared `PelangganRepository` and the processing state the rest of the voucher screen uses. As a result, a cancelled top-up may not clear the screen's busy indicator. It should also be launchable the same way as the other wallet operations.

Right now the top-up cancel is a private suspend extension on `VoucherViewModel`. It calls `repository.cancelTransfer(topup.id)`, passes the result or `ErrorMapper.messageOf(error)` to the callback, calls `loadTunai(true)` only on success, and resets `isBuying` in `finally`. The sibling wallet actions (ledger load, polling, tunai cancel, auto-debit, pickup) are being reshaped into standalone coroutine bodies. Each takes the view model and a completion, and the tunai cancel, auto-debit and pickup ones cast `repo` to `PelangganRepository` and clear the busy state with `setProcessing(false)`. This helper should match them: use `cancelKiriman` on the cast repo and `setProcessing(false)`. I keep its body inside `with(viewModel)` so the logic reads the same as before.

The cast sits inside the `try`, so a wrong repo type is caught and reaches the callback as a mapped message, not a crash. Callers that used the old extension probably need to launch the new form, and that still needs checking. A test should pin three things. On success, the callback gets the result and `loadTunai(true)` runs. On failure, the callback gets the mapped string and no reload happens. In both cases, processing is set back to false.